When a pull-to-refresh request fails on the List16Activity screen, the list never leaves its refreshing state. The error view appears, but the pull indicator keeps spinning, so the user cannot pull again. A failed refresh should end the indicator just as a successful one does.

Right now onSucceed checks isRefreshing, calls mRefreshListView.onRefreshComplete() and resets the flag. The comment there says only a success ends the pull indicator. onFailed only calls loading_view.showError(). So after a failed refresh, isRefreshing stays true and the list stays stuck mid-refresh. Another pull probably does nothing useful, and a later unrelated success would end a refresh the user already gave up on.

I'll put the same guarded block at the top of onFailed, before showError: check isRefreshing, complete the refresh, clear the flag. I'll also change the comment in onSucceed so it says both outcomes end the indicator. A shared helper would be tidier, but it's two lines and matches the existing style. The guard matters because failures on non-refresh loads shouldn't touch the list. A test should fail a refresh request and assert that onRefreshComplete ran and isRefreshing is false.